The printer settings screen's content class uses misleading names. Its constructor takes the selection callback under the name `responseReader`, and the two text-change handlers passed to the outlet-name and secondary-text fields are both called `commandChannel`. None of these read responses or carry commands, so anyone tracing how a printer is chosen or how field edits reach state gets sent the wrong way. Sibling callback classes in the same UI have the same naming problem. The names should say what each value is: the selection callback and the change handler for each field. Behavior must stay exactly as it is.

In `PrinterSettingsContent` the constructor parameter `responseReader` is stored straight into the field `onSelect`. The field already carries the right name, so the parameter is the only place the wrong one survives. Further down, the composable body takes a remembered `FieldTextUpdater` for the outlet name (built with `outletName` and 0) and one for the secondary text (built with `secondaryText` and 1). It casts each to `Function1` and passes it as the change handler to `TextInputs.textField`. Both locals are named `commandChannel` and `commandChannel2`. These names have nothing to do with what the values do, and the numeric suffix hides which field each one belongs to.

The fix is a pure local rename. The constructor parameter becomes `onSelect`, which matches the field. That means the assignment has to become `this.onSelect = onSelect`, qualified through `this`. The locals become `onOutletNameChange` and `onSecondaryChange`, following the usual on-X-change convention for text-field callbacks. I am not touching the field names, the remembered-value logic, the `FieldTextUpdater` indices, the text styles, the transform, or the composer flag integers passed to `textField`. Those integers are opaque and easy to break, so they stay byte-for-byte the same. I am also not merging the two handlers into a shared helper. That would change the remember calls and the group structure around them, and this task is only about naming.

Callers pass arguments by position, so renaming a Java parameter affects no call site. The same misnaming shows up in `ActionButtonContent`, `PrinterActionButtonContent`, `PrinterActionCallback` and `AgentActionCallback`. In each, a `Function0` constructor parameter named `responseReader` is assigned to a field called `callback`. In the two action callbacks, `invoke()` also copies that field into a local with the same wrong name before every switch case calls it. I rename those to `callback` at the same time so the whole UI layer reads the same way. Any other class that still uses `responseReader` for a UI callback probably needs a look too.

There is no behavior to pin down beyond what already exists. A test should still check a few things. Selecting a printer calls the `onSelect` function passed in. Typing in the outlet-name field updates `outletNameState`, and typing in the secondary field updates `secondaryTextState`, with no crossover between the two. Each action callback calls its `callback` before its kind-specific work.